When a JPEG is opened in the image processing editor and its EXIF orientation tag says it must be turned 270 degrees, the editor shows it sideways. Photos tagged for a 180-degree turn are already shown upright, but 270 is not handled. Such photos should appear upright in the preview, with width and height swapped as the tag requires. A test should pin this behaviour down.

In ImageProcessActivity the loading code reads the ExifInterface orientation and has an explicit branch for ORIENTATION_ROTATE_180 that calls rotateImage(mMainBitmap, 180) and sets mTemporaryBitmap. Any other value falls to the else branch, which re-decodes the uri through decodeBitmap and applies no rotation, so a 270-tagged photo keeps its stored landscape shape. I'll add a matching branch for ORIENTATION_ROTATE_270 that rotates by 270 in the same way. That keeps one pattern for every turned case and leaves the decode path alone. I'll also tidy decodeBitmap so each stream it opens is closed, and catch IOException, which the close needs, in place of FileNotFoundException. The existing "file doesnot exist" toast still covers a missing file.

For the test I'll build a 64 by 32 bitmap, save it under MyUtilities.tempDirPath with BitmapUtil.saveBitmapToFile, then set TAG_ORIENTATION to ORIENTATION_ROTATE_270 and call saveAttributes. I open ImageProcessActivity with an ACTION_VIEW intent for the file URI. A height of 64 in preview() shows the image was rotated, because an unrotated bitmap would stay 32 high. This checks the branch without having to compare pixels.